The binding classes compare variable ids and field ids against hard-coded integers such as 107, 40, 119, 120 and 0. These only work while the generated id table stays the same. When a bindable variable is added or renamed, the ids can shift and bindings quietly stop applying. The classes should refer to ids by name so they keep working.

Today FragmentMainSliderBindingImpl.setVariable checks `107 == variableId` to decide whether the incoming object is the vm. onChangeVm treats only `fieldId == 0` as a whole-object change. Comments next to each literal explain what it means. The values are positions in the project's BR class, which is generated from every bindable name in the app. Those positions can change whenever a name is added or removed. If that happens, setVariable returns false for vm, or claims some other variable instead, and nothing fails loudly.

I'll import ch.veldenor.debrunner.BR. I'll compare against BR.vm and BR._all, and drop the comments, since the names now explain themselves. Updating the comments alone would fix nothing. The same literals appear in sibling binding classes, including in their notifyPropertyChanged calls, so those need the same treatment, and I should search for any other numeric ids that remain. A test should bind a HomeMenuViewModel through setVariable(BR.vm, …) and check that it returns true. It should also check that a whole-object change marks the binding dirty.